The base interface for view-model factories, viewmodel.AssistedFactory, is imported under different aliases in different files (ViewModelAssistedFactory, ViewModelFactoryBase, AssistedViewModelFactory, FactoryMarker). Readers cannot tell at a glance that these all name one type. Every view-model factory should refer to it the same predictable way.

DetailedPredictionViewModel imports viewmodel.AssistedFactory as ViewModelAssistedFactory, and its nested ViewModelFactory extends it through that alias. Nothing breaks at runtime. The trouble is that the same marker type goes by several names across the codebase, so anyone reading or searching has to map each alias back to one interface.

The rule I'm adopting is to use the plain name AssistedFactory wherever nothing else in the file claims it. Files that also import an annotation named AssistedFactory, from dagger.assisted or dev.zacsweers.metro, cannot do that, because Kotlin would reject the clash. Those files all get the single alias AssistedViewModelFactory. I'm choosing this over forcing one alias everywhere because most files have no conflict, and there an alias only adds noise.

In this file I still need to check the full import list to confirm that no other AssistedFactory is imported before I drop the alias. The change only renames a reference, so the compiler will catch any mistake. The real check is a clean build of every module that touches these factories. Behaviour does not change.